On the coupon picker screen (SelectAntStampActivity), pulling the list down to refresh can break it. The old entries are thrown away while the screen waits for the server's reply, but the list still tries to lay itself out against them. The list should stay stable during the reload and then show the coupons again, with correct prices, once the server answers.

In the refresh listener, onRefresh empties the backing `list` when it has entries and then calls setDate() to fetch again. The adapter is never told about this. For the span of the server round trip, the ListView still believes it has the old count, and a measure or layout pass in that window asks the adapter for positions that no longer exist. That probably causes an index error or the ListView's "content of the adapter has changed" complaint. The smallest fix is to call notifyDataSetChanged on `adatper` right after clearing, guarded by a null check. Swapping in a fresh adapter or delaying the clear until the response arrives would also work, but either one reorders more of this activity. setDate presumably already notifies once the new data lands, which still needs a look.

The test inserts one ticket and opens SelectAntStampActivity with an empty ticket_id. It waits until the adapter holds one entry and then simulates a downward drag. Next it measures and lays out the list at 1080×1920 while the reply is still pending. Finally it waits for the count to return to 1 and checks that tv_price reads "10.00". That pins down both halves: no crash mid-refresh, and the reload actually repopulates the list.